Taps on buttons inside list rows are reported through a callback named for long clicks. In the collected-workers screen, the "cancel collection" text is an ordinary tap, yet it arrives through onItemLongClick, and other screens' reply, delete and agree/refuse buttons work the same way. The name misleads anyone who reads or extends these screens. We want the callback named for what it delivers, a tap on a child view, across every list screen.

Today ApplyRecruitCollectionActivity implements OnItemLongClickListener, and its onItemLongClick switches on view.getId(). For R.id.collection_worker_item_tv_cancle_collection it takes the CollectionWorkerItemInfo at that position from collectWorkers and cancels the collection. Nothing in that handler is about long presses. It is a dispatcher for taps on child views in a row. The name is the whole problem, so I am renaming the listener type to OnItemChildClickListener and the method to onItemChildClick, keeping the (View, int) signature and the switch as it is. Bolting a second interface onto the old one would leave two names for one idea. The other screens that implement the old interface get the same rename, and so does the comment in UserInfoRecruitingFragment that speaks of a "long click".

The listener interface itself is probably renamed elsewhere. The adapters that store and invoke this listener also need a look, because their setter and call sites must change with it or the build breaks. Any real long-press handling still in an adapter should keep its own name. This is a rename with no change in behaviour, so compiling is the main check. A quick manual tap on "cancel collection" should confirm the handler still runs for the right position.